Across the chart fragments (the birth-return mix screen, the mix fragments and the current-chart fragment), view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` is generic on the API level this project compiles against, these casts are redundant. They add noise to every lookup, and lint and the IDE flag each one. We want every such lookup in these fragments and their list adapters written without the cast. The fields and locals should keep their declared types, so behaviour stays exactly the same and only the warnings and clutter go away.

In `MixBirthReturnFrag`, the setup code fetches `ll`, `toolbar`, `toolbar_title_tv`, `con`, `unCon`, `add`, `conLV` and `unconLV`, each with a cast to `RelativeLayout`, `Toolbar`, `TextView`, `Button` or `ListView`. The two adapters' `getView` methods do the same when they fill the `ViewHolder` fields `rank`, `country` and `population` from `text1`, `text_symbol` and `text2`. `findViewById` now returns a type parameter `T extends View`, so Java infers the target from the assignment and the cast only repeats what the declared type already says. That repetition is the reason for the warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not wrapping lookups in a helper or switching to view binding. ButterKnife is already bound here, but moving these fields to annotations would be a much larger change, with ordering risks around `ButterKnife.bind` being called on the activity rather than the view. Removing casts is mechanical and keeps the runtime the same: the generic version still performs a checked cast at the assignment.

The edge case is where inference has nothing to work from. That happens when the result is passed as an argument or chained into a method call. In those spots the cast, or an explicit type argument, has to stay, or the code may not compile. Casts that are not on `findViewById`, such as `(ViewHolder) view.getTag()`, are a different matter and remain. The comment about the local `view` shadowing the field still holds, so I leave that code and the comment as they are. The same treatment applies to the sibling fragments, `MixFragment`, `MixFragChanged` and `CurrentFragChange`, including the floating-button and user-info popups in `CurrentFragChange`. Other fragments probably have the same pattern and need a look.

There is no behaviour to test as such. The checks are that the project compiles and that the redundant-cast lint count drops. A quick smoke run should open each screen and scroll both the conscious and unconscious lists, to confirm that no `ClassCastException` shows up where a layout id maps to an unexpected view type. That failure would have happened before this change too.